A stamp card's screen has no way to reach the card's gifts. Users can see the gifts only through the reward dialog, and once they close it there is no way back to them. Each card that has an abbreviated name should offer a visible entry point on its detail screen that leads to the list of that card's gifts at any time.

StampCardContent lays out the card as a column of parts. There is the catch copy, the image and the period, then the stamp rows five to a row. Next comes an optional electronic stamp entry button, which appears only for citizen-service or rally cards through openStampPage. After that come the condition, the available stores, the organiser's limits from stampLimitTextArrayId, and then the links, file and note. None of these parts leads to the gifts, so the only way into the gift list is the reward dialog. After the user closes that dialog, the path is gone. I will add a ButtonWithContent labelled with stamp_reward_gift_list right after the electronic entry button. It calls homeStampAction.navListStampGift(stampCard.id, name). I reuse the existing navigation action and avoid re-opening the dialog, because the dialog is about the moment of earning a reward and the button should work at any time.

The gift list screen needs a name, so I show the button only when stampCard.abbreviation is present. Cards without one get no button, so nothing opens with an empty title. I will also update the KDoc so the new element appears in the description. A test should open a stamp card and scroll to the button, since it sits below the stamps and may be off screen. It should then click the button and check that a known gift, such as the lunch coupon, appears.